When a synced config carries a last period date, the stored "lastDate" timestamp also carries whatever time of day the sync happened to run. The same date then gives a different value on every sync. It should always mean the start of that day, so the value is stable.

In ConfigSyncThread the parsed ldate array goes into a Calendar from getInstance() through the three-argument set, with the month shifted down by one. That call sets only year, month and day. Hours, minutes, seconds and milliseconds stay at the current clock time, so getTimeInMillis() changes from one run to the next for the same date. The nearby comment says saving and posting PeriodChangedEvent happen only when the serialized config differs from the stored string. A drifting time of day probably makes every sync look like a change, and any day arithmetic done later on lastDate gets an offset.

I'll use the six-argument set with zeros for hour, minute and second, then clear MILLISECOND on its own, because no set overload covers milliseconds. Calling clear() first would also work, but it resets the time fields less obviously. I'll keep the month shift and reword the comment to say the time is midnight. A test should check that the same date gives the same lastDate at two different clock times and that the value lands at local midnight.